The account checkpoints block on the account screen needs the same checkpoints view model the activity already owns, but the activity keeps that view model private under another name, so the block cannot reach it. The block should share that one instance, using the view model's current API.

Right now AccountActivity holds a private checkpointsViewModel, obtained with viewModels(), and in onCreate it calls setAccount(account) on it before building the account blocks. AccountCheckpointsBlock already expects to reach activity.accountCheckpointsViewModel, and nothing on the activity answers to that name. I make the property non-private and rename it accountCheckpointsViewModel instead of giving the block its own lookup. That keeps exactly one activity-scoped instance, the one that received the account in onCreate, so the block observes checkpoint data for the correct account. The account call becomes setActiveAccount, to match the view model's current API.

The block also has to follow that API. It observes getCards() and getCheckpoints(), completes a step with completeCheckpoint, and gates on hasCheckpointsToShow() where it used to call isIdentityVerified(). I still need to check that this gate matches the nearby comment about identity verification. A test should check two things. The block must observe the same instance the activity set the account on, and after a LINK_CARD checkpoint completes, onCardLinked must run only from the callback.